The shared debug logging helper is still called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or experimental logger, which confuses anyone reading or adding log calls. The class should get a name that says it is the debug logging utility, and every caller across the app should use that name, so there is one clear logger identity. Log output must stay exactly the same: the same tags, messages, levels and the same enabled checks. This is a readability cleanup and must not change any behaviour.

In this reporter class the logging helper runs through every path. TMESec initialisation, the two emua report types, the network callback that may store a new dfid, the notifyReport bridge and the response body converter all log through Logger2. They call logDebugPair, logErrorPair, logWarning and logError, and one catch block first checks the anyLogEnabled flag. None of these calls affects control flow. They only write strings. So renaming the helper to DebugLog should touch nothing except the identifiers themselves.

The problem is purely the name. Logger2 does not say what kind of logger it is, and the numeric suffix suggests a replacement or variant of some other logger. New code then picks between loggers by guesswork. DebugLog says what the class is for, which matches how it is used: debug and error traces behind an enabled flag. In this file I keep every tag ("TmeSecReport"), every message string and every method name as it is. Only the class reference changes. That keeps the logcat output identical, so any filters people rely on still work.

I could leave Logger2 as a thin deprecated alias that forwards to the new class, and migrate callers gradually. I am not doing that. Two names for one logger is the confusion this cleanup removes. The anyLogEnabled field is read directly by many callers, so a forwarding shim would also have to keep a static flag in step or hand out the same field under two names. A single mechanical rename across every caller is simpler, and the compiler checks it.

The tricky spots are references that an import-based search misses. At least one activity uses the fully qualified com.zaltatro.common.utils.Logger2 inline, around getReportLogEnabled and logDebug, so I have to search for the bare identifier and not only for import lines. Comments mention the name too. The native key loader has a comment saying a failure reaches logcat "even when Logger2 logging is off". That text should name the new class so the comment stays true. Some callers seem to use the class without an import visible near the call, which probably means they live in the same package or import it elsewhere. The compiler will catch any I miss there.

Beyond this file, the rename reaches the login base activity, the native key loader, the MVP base layouts and view pager, and probably many more callers, plus the logger class itself in com.zaltatro.common.utils. I still need to check that renaming that class also covers anything that refers to it by string. That includes keep rules in the shrinker configuration and any reflection or build scripts that name Logger2. Those would fail at runtime or in release builds, not at compile time.

For verification, the main check is that the whole project compiles and that a search for Logger2 across sources, comments and configuration comes back empty. A behavioural test should pin down that output is unchanged. Driving the notifyReport path with a valid JSON payload should still log "notifyReport begin" and the success line under the "TmeSecReport" tag. With logging disabled, the anyLogEnabled-guarded calls should still be skipped.